On Android 8 and later, the home grid does not follow package changes. Apps installed or removed on the host, and apps the engine installs or removes inside the space, are not picked up, so the grid and related cleanup (such as clearing the Play Store download cache after it is copied in) fall out of step until something else refreshes them. The tests never caught this because they hand each broadcast to the manifest-declared receiver themselves. Package broadcasts should reach the app on modern Android, and the tests should only pass if real delivery works.

The current `send` helper in this test sends the intent, then walks every broadcast recorded by `shadowOf(app).getBroadcastIntents()`, including the engine's. For each one it resolves the receiver with `queryBroadcastReceivers`, asserts exactly one match, instantiates that class by reflection and calls `onReceive`. In effect it simulates delivery to manifest-only receivers. Since Android 8, implicit broadcasts such as the host's package-added and package-removed skip receivers that exist only in the manifest. So `AppUninstallReceiver` gets nothing on a device, while the tests pass. The engine's `VirtualCore` package actions are probably implicit too.

I will register `AppUninstallReceiver` at runtime in the Application's `onCreate`. Its filter covers the host's `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`, the engine's two matching actions, and the `package` data scheme. On Tiramisu and later, `registerReceiver` needs an export flag. I will use not-exported, since system broadcasts and the app's own still get through. Making the broadcasts explicit is not an option, because the host's come from the system. I still need to check whether the manifest entry stays, and whether a broadcast handled twice on older Android does any harm.

With a runtime receiver, the tests should rely on real delivery. `send` becomes a `sendBroadcast` followed by `idle()`, the `delivered` counter goes away, and the engine-install step only idles. The boot test still has to dispatch by hand, because `BOOT_COMPLETED` is only in the manifest and Robolectric does not deliver to manifest receivers. `LaunchEntryTest` should stop adding the app to `AppRepository` by hand and idle the main looper instead. `MainScreenTest` should wait for the grid adapter to reach one item. Together these pin down that an install reaches the grid and clears the cache through the registered receiver alone.